Our hand-written Moshi adapters all depend on a project-local helper object, zd.JsonFieldErrors, for building the errors thrown when a required JSON key is missing or null. We want every adapter to report these cases through Moshi's own helpers. Error reporting should then be consistent with the library, and we no longer maintain a parallel copy.

The SignInRequest adapter reads user_name and password with selectName. A JSON null for either key throws through JsonFieldErrors.unexpectedNull as soon as the value is read. If a key never appears, JsonFieldErrors.missingProperty throws after endObject. Both are called with the Kotlin property name, the JSON name and the reader. Moshi ships matching functions in com.squareup.moshi.internal.Util with the same arguments. In this file I only swap the import and the qualifier. The control flow stays as it is: unknown keys are still skipped, and a repeated key still keeps its last value.

I keep the qualified Util.unexpectedNull form here rather than importing the members, so this file keeps its current style. Most of the other adapters already use member imports, and all get the equivalent change. PromoItemDTOJsonAdapter also uses DEFAULT_CONSTRUCTOR_MARKER, so that has to move to Util as well. Afterwards I should grep for any remaining zd.JsonFieldErrors references before deciding what to do with the helper itself. Util is internal API and could change between Moshi versions, so that is worth noting.

A test should decode SignInRequest with user_name set to null, and again with password absent. It should assert that each throws JsonDataException with a message naming both the property and the JSON key.